The restaurant card v2 type 12 only reports taps on its rating's right button to the screen hosting it. Taps on the card's bottom strip are not reported, so the strip's action never runs. The host screen needs to be told about those taps, along with the strip's click action.

Today the card's Interaction has one callback, onZV2ResType12RightButtonClicked. It passes the right button's clickAction together with the extraData that the screen put on the card. Nothing on the interface covers a tap on the bottom strip, so the host cannot learn of it. I'll add a second method to Interaction that carries the strip's own ActionItemData. I'll also update the class doc so it names both taps that go to interaction.

I am leaving extraData off the new callback and passing only the strip's clickAction, which is all the strip needs. Adding a method to the interface breaks every class that implements Interaction. Each of those implementers probably needs a look and a new override. The strip's click listener also has to be wired up to call the new method, and the strip's clickAction may be null. A test should check that tapping the bottom strip calls the new method with the strip's action and does not call the right-button callback.